The repository interface that fetches the Quatato banner is named `CartRepository2`. It has nothing to do with carts, so the name misleads anyone reading the interactor, the implementation or the DI module. It should carry a name that says it provides Quatato banners, and every place that uses it should follow.

`QuatatoInteractor` takes a `quatatoRepository` typed as `CartRepository2`. That interface declares one suspend `getBanner(path, customerId, email)` returning `PoqResult<QuatatoBanner, PoqError>`, and its doc comment already says it gets the Quatato banner for an interaction path. So the only problem is the name. I'm renaming the interface to `QuatatoBannerRepository` and moving its file to match. In the interactor, the import and the constructor parameter type change, and the property name `quatatoRepository` already fits, so it stays. The method signature stays the same, so callers of `getBanner` need no change.

Other places must move with it. `ItemRepositoryImpl` implements the interface, so its supertype and import change. The Koin module's `factory<CartRepository2>` binding and its comment change too. Otherwise the module's `factory<CartRepository2>` would fail at compile time, since that type would no longer exist. `ItemRepositoryImpl` has an odd name as well, but I'm leaving it for now. A test should check that the module resolves `QuatatoInteractor` with an `ItemRepositoryImpl` bound as `QuatatoBannerRepository`. I still need to search for any other references to the old name.